Several pages that open inside the shared fragment-host activity still show their own on-screen back button. These are the cancel-reason page, the evaluate page, order confirm, add address and pay. Other pages rely on the system back key, so the app is inconsistent, and the extra button adds clutter. These pages should drop the in-page back button and leave it to the system back key to close them.

The pages this test reaches through ActToFragActivity still carry a btn_back view. The cancel-reason page is opened with fragtype 'o' from the order detail, and the evaluate page is opened from the "去评价" action on order 4. In the app the back button only finishes the activity, which the system back key already does. So the plan is to take the button out of those layouts, or out of the header they include, rather than hide it at runtime. Hiding it would leave dead views and a click handler behind. Whether a shared header include is used elsewhere still needs a look, because changing a common header would strip the button from pages that should keep it.

For the tests, the most direct pin is to look the view up right after the page opens and assert it is null. I do this for the cancel-reason page just after open(cancel), before its list loads, and for the evaluate page before checking the rows in linear_evaluate. That needs assertNull imported here. The same check goes into the order-confirm, add-address and pay tests. The existing flows still have to pass, so removing the view must not break any fragment code that calls findViewById on it. Any such lookup has to be removed along with the button.